When a season has no games recorded yet, the season stats screen shows nonsense for the per-game goal averages (scored and conceded, home and away). It shows "NaN" instead of a sensible value. For an empty season these averages should display as 0.00.

The per-game averages in SeasonStatsFragment are computed by casting each goal total (goalsScoredHome, goalsScoredOutside, goalsConcededHome, goalsConcededOutside) to float and dividing by seasonGames. When seasonGames is zero, float division does not throw. It yields NaN for a zero total, or Infinity if a total were somehow non-zero. String.format with "%.2f" then prints "NaN" or "Infinity" in the TextViews.

I'll guard each division with seasonGames > 0 and fall back to 0f. That keeps the existing float fields and the "%.2f" formatting unchanged, so an empty season reads 0.00. Other options would be returning early or hiding the views, but those would change layout behaviour for no real benefit. Other divisions elsewhere in the file that use seasonGames probably deserve the same look. A test should pin down that with seasonGames equal to 0, all four averages display "0.00". With non-zero games, the averages must be unchanged.